The ad-reporting factory loads its channel ad config and logs through the game SDK's base utilities, which ties the channel layer to those gamesdk internals. It should read the named asset properties file and log with the channel module's own utilities. Behaviour for missing or empty files stays unchanged.

Right now ReportAdFactory.applicationAttachBaseContext reads APP_AD_CHANNEL_CONFIG through CommonFunctionUtils.getAssetPropConfig and logs through com.ds.gamesdk.log.Log. It returns early when the map is null or empty. The channel package already has Constants.getAssetPropConfig, but that version only opens a hard-coded "ds_config.properties". I can't simply point the factory at it. So I'm adding a Constants.getAssetPropConfig(context, fileName) overload. The existing one-argument method now delegates to it with "ds_config.properties", so current callers keep working. The failure log message names the actual file.

The factory then calls the two-argument version and switches to com.ds.channel.utils.Log. The channel Constants version returns an empty map on a missing or unreadable file, never null. The existing null-or-empty check still gives an early return in both cases. A test should confirm two things. A present ad config file populates config, and an absent one yields an empty map and leaves the adapter unset. I probably also need to check other imports of the gamesdk helpers elsewhere in the channel module.